The GPX and KML exporters each carry their own copy of the rule for escaping ampersands in text that was read from a file. The rule is: leave existing entities alone, because the parsers do not decode them, and escape only a bare "&" as "&amp;". Having the same regular expression in two places means a fix or tweak to one can silently miss the other. The result would be one export format writing broken XML or double-escaped links. I want one shared definition of this escaping that both exporters use, and the exported output must stay exactly as it is today.

Right now the GPX exporter has a private static escapeAmp that runs replaceAll with the pattern "&(?![a-zA-Z]+;|#[0-9]+;|#x[0-9a-fA-F]+;)" and replaces matches with "&amp;". It is applied to the author link, the file-level links, the track links and the waypoint links before they are formatted into TAG_LINK. The KML exporter's escapeAttribute contains the same pattern inline, then goes on to replace "<", ">" and the double quote. So the ampersand logic is duplicated, and it also recompiles the regex on every call through String.replaceAll.

The obvious move is to put this in the shared Text utility class, next to the other string helpers and the existing TAGS_PATTERN. I'll add a precompiled static Pattern there and a public escapeBareAmp that calls matcher(...).replaceAll("&amp;"). That fixes the duplication and avoids recompiling. I could instead keep escapeAmp in the GPX class and have KML call it. But that would tie one exporter to the other for a general string concern, and Text is where such helpers already live. I deliberately keep KML's extra "<", ">" and quote escaping where it is, after the ampersand step. GPX links have never had those characters escaped here, and changing that would change the output.

Edge cases to preserve exactly: named entities like "&amp;" or "&lt;", decimal "&#38;" and hex "&#x26;" must pass through untouched. A lone "&", or "&" followed by something that isn't a well-formed entity ending in ";", such as "&foo" or "&#x;", must become "&amp;". The pattern string is copied verbatim, so behaviour should be identical. The empty-string checks on the author link and file-level links stay, and track and waypoint links are still written without that check. Should escapeBareAmp guard against null? The old private helper was annotated @NonNull and callers pass non-null fields, so probably not needed. Other exporters may have their own copies of this regex; worth a search afterwards.

A unit test on escapeBareAmp should pin down a URL with "a=1&b=2" becoming "a=1&amp;b=2", "&amp;", "&#38;" and "&#x26;" passing through unchanged, and mixed strings. A quick export comparison for GPX and KML, before and after, would confirm the output is unchanged.